The gplayapi message interfaces, such as TopupInfoOrBuilder, are typed against opaque short names like rl1, ql1 and lp. Anyone reading or calling these APIs cannot tell that they mean the protobuf-lite base interface, base message and byte string. The signatures should use those descriptive type names instead. This makes the generated message code readable and consistent across the package.

Today TopupInfoOrBuilder extends rl1, narrows getDefaultInstanceForType to return ql1, and exposes the raw-bytes accessors for the deprecated container doc id, the options list URL and the subtitle as lp. Its override comments also point at unnamed.rl1. The roles are clear from how the types are used: the OrBuilder base, the message type, and the byte string whose m() turns bytes into a String in TopupInfo's setters. The names say none of this. I'm switching the imports and signatures to MessageLiteOrBuilder, MessageLite and ByteString and updating the comments to match. The method set, javadoc and the has/get pairs stay as they are.

The rename has to hold across the package, or the interfaces and implementations will disagree. TopupInfo, which implements this interface and extends GeneratedMessageLite with a Parser field, changes along with it. So do sibling interfaces like BulkDetailsRequestOrBuilder and DependenciesOrBuilder, and GservicesSettingOrBuilder, which used yet another set of names. Callers that still import the short names probably need a look too. Nothing changes at runtime, so the real test is that the module compiles and the existing parse and round-trip tests for TopupInfo still pass.